Many of UiPanel's static fields have names that say nothing about what they hold. Examples are attributeValues, rangeMin/rangeMax, menuState2, dodgeValue and bonusE. The player code reads several of them, and so do the tests, so anyone working in the inlay, gem or menu code has to guess what each one means. The fields should be renamed after their real roles, such as the gem id range, the dialog state and the attribute background pixels. Every caller, including Player2 and the tests, should be updated to match. Behaviour must stay exactly the same.

Player2 touches several misnamed UiPanel statics. In its constructor it allocates UiPanel.attributeValues as an int[31312] and fills it with Integer.MIN_VALUE. Beside that it allocates attrPanelPixels and a colorBuffer filled with an ARGB value, so this array is probably a pixel buffer for the attribute panel's background and not a list of values. consumeItem, consumeSpecific and the code that stores new items all treat ids from UiPanel.rangeMin to rangeMax inclusive as category 2. The consumeItem doc says ids in that range are category 2, so that range is the gem id range. The doc comments still say "ItemTable.rangeMin..rangeMax" and "ItemTable.goldCost". These point at a class that does not own those fields, while embedGem actually charges UiPanel.cost.

I'll rename the fields in UiPanel itself, because a local alias in Player2 would leave the other readers just as confused. attributeValues becomes attributeBgPixels, and rangeMin/rangeMax become firstGemId/lastGemId. The other vague fields in UiPanel get the same treatment. menuState2 becomes dialogState, dodgeValue becomes menuRow, bonusE becomes skillTab, and overflowI/overflowH become selectedSkill/skillRow. In TaskHandler, equipSlots becomes scratchPixels, because there it is a line buffer sized from font height.

Every reference has to move together, or the build breaks. That covers Player2, TaskHandler and the tests (StartTest, PlayTest, MenuTest), which set or assert these statics directly. Files I haven't opened may read them as well, so I still need a project-wide search. In Player2 I'll also fix the two doc comments so they name UiPanel.cost and UiPanel.firstGemId..lastGemId. One comment near the item store still mentions "the ItemTable range", which is worth a look. The bounds checks stay as they are: >= on the first id and <= on the last, with both ends included. The array size 31312 and the MIN_VALUE fill stay as they are too.

There are no new tests to write. The existing menu, start and play tests already check dialogState, skillTab and related fields through real key presses. If they still pass after only the identifier updates, that shows behaviour is unchanged. A gem-consumption path would be a useful extra check that the category-2 boundaries still hold.